This fragment still imports BaseFragment, GetTimeLimitUseCase, SelectThemeDialog and Navigator from their old packages, which have moved. So it no longer compiles alongside the reorganised screens. Point it at the current locations so the build works again and behaviour stays the same.

Right now this fragment pulls BaseFragment from app.ui.base, GetTimeLimitUseCase from app.usecase.login, and SelectThemeDialog and Navigator from com.app.mobile.dialog and com.app.mobile.utils. Those classes have moved as part of the wider reorganisation. The base fragment now lives in app.ui.fragment. The theme dialog is ThemeDialog in app.ui.theme. Navigation is LoginNavigator in app.main.util, which now takes the Application and follows the activity in front. The time-limit use case probably sits under app.usecase.timelimit.

I could rename every use of SelectThemeDialog and Navigator in the body. Instead I import the new classes under the old names with aliases, as ConnectionFragment and OnBoardingFragment already do. That keeps the body untouched and the edit small. Some things still need a look: whether any navigator methods this fragment calls changed signature, and whether LoginNavigator's Koin definition now supplies the Application. A compile check, plus a quick run of the theme dialog and the login navigation, should confirm nothing moved in behaviour.